The Robolectric app tests cannot drive the guide screen through a real first launch. The emulated device has no ANDROID_ID, and the app uses that as its device login ("did"). Tests need a device that looks like a real one, so the guide-to-main flow can be checked end to end.

AppTestSupport starts the fake API server once per class and points the api.default_host property at it. It does nothing per test about device identity. The app treats Settings.Secure.ANDROID_ID as the device id it logs in with. Robolectric's secure settings have no value for that key, so code reading it probably gets null. The new GuideActivityTest expects UserSession.isLogin() to be true after the guide runs, and that should fail on a device with no id.

I will set the value from a @Before method in the shared base class rather than in each test. That way every subclass gets a device that looks real, and each test starts from the same state even if Robolectric resets settings between tests. I use a fixed string, "robolectric-device", because the value only needs to be present and stable. The guide test will pin this down by asserting that login succeeds on first launch.